On the tax-refund (Tuishui) form, the agreement links next to the agree checkbox should read as one phrase: the service agreement, "and", then the privacy policy. That phrase should match the toast that asks the user to agree to them, so the two do not contradict each other.

Only a test changes here, in the order flow test that opens TuishuiActivity. Right now it checks that the passport first and last names are prefilled as "Lei" and "Li". It then ticks cb_agree, clicks btn_ok and waits for the activity to finish. Nothing checks what the agreement links near the checkbox actually say. If a link is reworded, reordered or has its joining word dropped, it can drift away from the toast wording that asks the user to agree, and no test would notice.

I plan to take the parent of tv_agreement as a ViewGroup and join the text of each child in order. I will compare the result with Service_agreement, then and, then Privacy_Policy from resources. Reading the strings through the form keeps the check locale-independent. Joining all the children also pins down their order, and shows if a separator is missing or an extra view appears. The cast to TextView assumes every child is text, which probably holds and is worth confirming. This check goes before the checkbox step, and the rest of the flow stays as it is.